Continuing after a game over on a zone's boss level reloads the town and wrongly marks that zone's quest as finished, even though the boss was never beaten. Only actually walking out of zone 4's bossless last level (33) into the town should finish a quest this way.

Right now FrameData.loadLevel completes zone z's quest whenever level 0 loads right after the zone's last level (the ZONE_ENDS table) and that quest is still at state 0. It cannot tell a real exit from a reload: "continue" after ending the game on level 10 loads level 0 and completes quest 0. Also, the zones whose last level has a boss should probably be finished by the boss fight, not by the load. So I drop the load-time check and hook the level transitions in GameConfig itself. Only level 33 has no boss, so only 33-to-0 with quest 3 still at state 0 should complete anything.

Two places change demoState on a real exit. One is the levelGroup exit, whose target is at FrameData.levelGroup[i_0][4]. The other is the animator with getOffsetY() == 14, which forces state 0. Before each one assigns demoState, I call Quest.leaveLevel with the old state and the new one. Tests should check two cases: walking out of level 33 sets quest 3 to 1, and a continue on level 10 leaves quest 0 at 0.